The record input screen is very hard to maintain. Its setup calls the view-model factory, fragment manager, result listeners, back-press handling and LiveData observers through short names whose meaning is unclear, such as O_2, E_2, n(), a0, j().a and e. The account chooser dialog has the same problem. Nobody can safely review or change how results, back presses or the chooser work. I want this screen to use the standard, readable AndroidX names, the same way the other activities are being cleaned up. Behaviour must not change: same result keys, same dialog tag, same arguments.

Today InputActivity builds its RecordEditViewModel through ComponentDelegate with a factory of type O_2, constructed from getApplication(), the activity and null. It gets a fragment manager of type E_2 from n(). It then calls a0(key, this, listener) for twelve result keys, covering the calculator, category and account choosers, the edit box, the date and time pickers and the message box. All twelve go to the single amountListener. It hooks backCallback in with j().a(this, backCallback) and attaches six InputFormObserver instances to the LiveData fields with e(this, observer). showAccountChooser creates an AccountChooseFragment, hands it the bundle through T, checks n().D("tag.f_acc_choose") for null, and only then calls Y(n(), tag). The names tell a reader nothing, even though each call does an ordinary framework job.

Going by the arguments and how the calls are used, these map onto well-known AndroidX calls. The factory taking application, owner and default args is SavedStateViewModelFactory. The manager is getSupportFragmentManager() returning FragmentManager, and a0 is setFragmentResultListener. j().a is getOnBackPressedDispatcher().addCallback. e on LiveData is observe. On the dialog, T, D and Y are setArguments, findFragmentByTag and show. IntroActivity, ResetActivity and MainActivity are being moved to the same vocabulary, so doing this screen in the same way keeps things consistent. The code points to another option: keep the short names and wrap them in helpers or add comments. I am not doing that. It adds a layer with no value, and the real API names are what anyone reading Android code already knows.

The account chooser needs more care. I will create it as app.ui.RecyclerFragment in place of the ui.AccountChooseFragment import. I still need to confirm that RecyclerFragment is a DialogFragment, reads the "arg" int for the chooser type, and posts the e.f_acc_choose.select_acc, select_from, select_to and click_add results this activity listens for. If it does not, the chooser opens but never reports back. The j0.E_2 import goes away once the manager has its real type.

The ordering has to stay exactly as it is. The listeners and the back callback are registered before setContentView. All twelve keys still share one listener, which tells them apart by key, as the comment says. The show call stays guarded by the "tag.f_acc_choose" lookup, so a fast double tap, or a call after a configuration change while the dialog is already attached, does not stack a second chooser. The timeObserver is still kept in a local before it is attached. The factory still gets null default args, so the SavedStateHandle starts empty apart from what the registry restores.

Nothing else in this file should change: the intent handling, the note cursor placement and the view wiring keep their current logic. Other code that calls showAccountChooser with an InputActivity and a type int keeps the same signature. I should scan nearby files for any leftover calls through the short names on this activity, because anything still typed as E_2 or O_2 will stop compiling once those imports go.

A test should cover several things. It should confirm that posting a result under each of the twelve keys reaches the shared listener with the right key. It should confirm that calling showAccountChooser twice leaves exactly one fragment tagged "tag.f_acc_choose", and that its arguments carry the requested type under "arg". It should confirm that a back press is handled by backCallback. Finally, it should confirm that after recreation the view model's time, type, account, category, from-account and to-account values are still observed and still drive the form.